The two-factor challenge screen completes login using the user's email, even though the login response gives it a challenge token. Verification should be tied to the server-issued flow token and its method, so the right pending login is finished. The screen must also work with the view model's renamed state flows.

Right now TwoFactorChallengeScreen takes email and challengeToken. The verify button passes email into completeTwoFactorLogin along with code, rememberDevice and useBackupCode, so challengeToken never reaches the call. The server is probably looking the pending login up by token. I'll replace the parameters with flowToken and method and pass flowToken to completeTwoFactorLogin. I won't add the token alongside email, because the token alone identifies the challenge. The enable rule stays the same: not loading, a non-empty code, and either backup mode or exactly six characters.

AuthViewModel's flows are being renamed, and RegisterScreen now reads its auth state from appleFailureFlow. The view model no longer has twoFactorFinished, so I'll read success from that flow too. The name is unclear for this use, so I need to check what it emits here. The navigation route that opens this screen has to supply flowToken and method, and I should confirm where method is used. A test should check that the verify button sends flowToken, not an email, and that the enable rule still holds.